Several Robolectric tests each carry their own loop that idles the main looper and sleeps until an async callback delivers a value. The copies have drifted apart. Some fail with a clear "timed out" after 10 seconds. Others just stop waiting and carry on with a null, so a slow or missing callback shows up later as a confusing assertion failure. We want one shared way for tests to wait on main-looper callbacks, used the same way everywhere, so that every wait fails the same clear way when the value never arrives.

In this config test, a private generic `await` runs `shadowOf(Looper.getMainLooper()).idle()` and checks the lambda. It returns the first non-null value, calls `fail("timed out")` once 10 seconds have passed, and otherwise sleeps 20 ms and tries again. `awaitConfigCalls` uses it by turning "the OkHttp dispatcher has no running or queued calls" into `true`/null. `load` and the fallback test use it to wait for their callbacks. `MainActivityTest` has the same helper copied in. `RadioHttpUtilTest` and `CommonFunTest` instead inline a `while` loop that simply exits at the deadline. One then returns a possibly-null outcome; the other hands a possibly-null bitmap to `assertNotNull`. Neither reports a timeout as such.

I'll lift the helper as it stands into a top-level `awaitOnMainLooper` in the root test package and call it from all four tests. A top-level function is simpler than a shared base class, because these tests differ in setup and runner config and gain nothing from inheritance. Keeping the exact semantics (non-null wins, 10 s limit, 20 ms sleep) means the tests that already used `await` behave the same. The inline loops change on purpose: a missing value now fails with "timed out" rather than falling through to a later assertion.

In this file, `shadowOf` is no longer needed, but `Looper` is still needed for the `assertSame` main-looper check in `load`. The other tests also drop their now-unused imports. The helper returns non-null `T`, which fits both the `Any?` return in `RadioHttpUtilTest` and the boolean-or-null condition waits. No new test is required. The existing tests should pass unchanged, and a callback that never comes should now fail with the shared timeout message.